The class-resource service interface declares its Retrofit endpoints (resources, chapters, subjects, textbooks, versions, dispatch and interaction) as returning `h_2<...>` from `io.reactivex`. That type name is unclear and does not match how callers use these methods. The presenter wraps each call and already declares `Observable<...>` return types. The same mismatch shows up in the error-book and paper-job-list service interfaces. These endpoints should be typed as ordinary RxJava Observables so the module builds cleanly and callers can chain schedulers without guessing. The network calls should also run on the I/O scheduler.

Today each method in `ClassResourceService` returns `h_2<...>`, imported from `io.reactivex`. The name is unclear. Nothing in the interface says what it is or whether it really matches what the presenter expects. `ClassResourcePresent` declares its wrappers, such as `requestSubjects`, `requestTecs` and `dispatchResource`, as returning `Observable<...>`. It builds them with `mService.getX(...).subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.mainThread())`. With the interface typed as `h_2`, the return types line up only if `h_2` is `Observable` under another name, and that needs a look. `Schedulers.c()` is just as unclear. It is not the standard I/O scheduler accessor, which is what Retrofit network calls are meant to subscribe on.

The fix is to declare every endpoint as returning `io.reactivex.Observable` with the same generic payloads. That covers `BaseListResponse<SmartResourceBean>`, `BaseListResponse<ChapterBean>`, `SubjectBean`, `BaseListResponse<SubjectBean>` and `ResponseBody`. The paths and `@Body` parameters stay as they are. `dispatchResource` and `interactionResource` still share the `prepareLessons/prepareLessonsReleaseSourceApi` path with different body types, and the existing comment documents that. I could add a type alias or adapter instead, but the presenter already speaks in `Observable`. Matching the interface to its only visible consumer is the smallest honest fix. The presenter's `Schedulers.c()` calls become `Schedulers.io()`, so every wrapper subscribes on the I/O pool and still observes on the Android main thread.

The same `h_2` import appears in `ErrorBookService` and `PaperJobListService`, so I am changing those in the same pass. Their leading-slash paths such as `/errorBook/queryErrorAnswerApi` must stay untouched. Other services and presenters probably carry the same pattern and still need a sweep for leftover `h_2` or `Schedulers.c()` references. Retrofit also needs an RxJava2 call adapter registered for `Observable` returns, and that should be confirmed. A test should check that each service method's return type is `Observable` with the expected generic argument. It should also check that a presenter wrapper actually performs the request on an I/O thread and delivers the result on the main thread.